The factory that builds the loader for app-resource ids does not fit the registry it is registered with. It has to satisfy two separate factory interfaces, and it expects a registry and loader type the registry does not use. There should be one factory contract, built against the real registry, so that Integer resource ids resolve through the registered Uri-to-InputStream loaders.

Right now TrackNameFormatter implements both LoaderFactory and ModelLoaderFactory. Its build takes a ModelRegistry and returns a ModelLoader. But ResponseHandler.register accepts a LoaderFactory and stores it in a ConverterEntry, and getModelLoaders hands back ModelLoader. So which interface the registry actually calls, and with what argument, is split across two contracts. I want a single one. ModelLoaderFactory should extend Converter with a default convert that forwards to a loader-creating method taking the ResponseHandler and returning ResourceLoader. Then register can take ModelLoaderFactory, and the formatter can drop LoaderFactory. getModelLoaders and its single-match cast need to move to ResourceLoader too. Other factory implementers and any remaining uses of ModelRegistry and LoaderFactory probably break and still need a look.

Some edge cases matter here. The formatter's nested Uri lookup can hit entries that are still being built. Those should yield an empty loader rather than recurse or throw. A throwing factory must not leave entries stuck in `secondary`. A test should register the formatter for Integer to InputStream and look up the loader. It should pin down three things: an id maps to an "android.resource://package/type/name" Uri, an unknown id gives no fetcher, and non-Integer models are not handled.